The color-choice screen calls its list adapter and event bus through short, unclear names that do not match the libraries the project builds against. It needs to build and run under tests, refresh the color list, and send the chosen color to listeners.

When the palette is applied, the activity sets `colorAdapter.items` and `selectedPosition`. It then calls `colorAdapter.a_5.a()`, which the comment says tells the adapter's observers that the data changed. On a confirmed pick, it wraps the color in a `CustomEvent` and posts it through `f.a.a.EventBus` as `EventBus.a().b(...)`, then calls `finish()`. None of those names belong to a real public API, so the file does not line up with greenrobot EventBus or the RecyclerView adapter. Rather than keep reaching into the adapter's observable field, I'll call `notifyDataSetChanged()`, which has the same meaning through the public method. I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The default bus matters. The profile screen is moving to unregister from `EventBus.getDefault()`, so subscribers probably register on that same instance, and posting there is what reaches them. The early `return` before posting stays as it is. Other screens are getting the same treatment for Picasso, Gson and the preferences accessor.

A test should open this screen, pick a color, and check three things: a subscriber on the default bus receives a `CustomEvent` carrying that integer, the activity finishes, and the adapter reflects the new selected position.